The view binding classes look up each view with findViewById and then cast the result explicitly, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings across the binding classes, including the about-me screen's binding. I want these lookups to read cleanly with no change in behaviour, so that real warnings stand out and the files are easier to read.

In ActivityAboutMeBinding's bind method, each field is fetched with rootView.findViewById and cast to its declared type: TextView for abDevelopers, abEmail, abPhone, abVersion, abWebsite and titleTv, ImageView for backIv, and FrameLayout for flBar. Every lookup is followed by a null check that breaks out of the missingId block, so the error can report which field is missing. The casts repeat the declared type of the local variable. findViewById is a generic method, so the compiler infers the target type from the assignment. The cast therefore adds nothing.

I am removing only the cast and keeping the declared local type, the null check and the missingId bookkeeping exactly as they are. An alternative would be to change the helper used, for example ViewBindings.findChildViewById, but that would be a broader change to how lookups are done and is not needed here. Behaviour stays the same. The generic method still performs an unchecked cast to the inferred type, so a view of the wrong class under one of these ids still fails with ClassCastException at assignment, as the comments in the sibling bindings note. A null result still breaks to the missing-id path.

The same cleanup applies to the other binding classes, such as ActivityLiuyanBinding, ActivityKefuCenterBinding, ActivityAddressSaveBinding, ActivityCommonAddressBinding and ActivityApplyDriverBinding. Those that store the id in a local variable get the same treatment. Tests do not need new assertions beyond confirming that binding still succeeds on a valid layout. A test could also check that a missing id still produces the existing error naming the first missing field.